The device page misbehaves in several ways. After the sub-device grid is built, lock and call actions act on the last sub-device instead of the page's own device. Status reloaded when the page returns is not kept for the rest of the page. A 1022 or 1023 device page sends every call to the E6 call screen whatever role is passed. The R700 call tile stops working after its first call. Reusing the cached view can also wipe the container's other children. Each action should target the right device and screen, and calls should start again after a first one.

Several pieces of shared state in the fragment are being used wrongly. In the sub-device grid loop, the field devBid is assigned each sub-device sid. After the loop the field holds the last sid, so any later lock or call action that reads devBid uses that sub-device instead of the page's device. The loop only needs the sid per iteration, so I declare a local String devBid there. It shadows the field and leaves it intact. Any code inside the loop that reads devBid, probably the click handlers built for each tile, then captures the local value. That matches what they get today for the current iteration, but I still need to check that no handler relies on reading the field later.

In onStart the reloaded buddy goes into a new local TabBuddyInfo. It feeds initData2 and showDeviceByType, but the buddyInfo field keeps the stale record. I assign the field instead, so later code that reads the field sees the fresh status.

startVideoCall decides the call screen mostly from role, but the 1023 and 1022 checks test the fragment's deviceType. A page of those types therefore routes every call to VideoCallE6Activity, even for a sub-device with a different role. I check role for those two values like the others, and replace the comment that describes the old quirk. The risk is callers that relied on deviceType. Any place that calls startVideoCall for the page's own 1022/1023 device must pass a role of 1022 or 1023. I still need to confirm that.

The callInProgress guard blocks a second call screen, and its comment says only onViewClicked clears it. The grid's R700 tile (case 1) calls without clearing it, so after one call the tile does nothing. I reset the flag at the top of that case, before the offline check, just as onViewClicked does. I considered resetting it in onStart instead, but that would change behaviour for every entry point, so I keep the local reset and update the comment to name both places that clear the flag.

Finally, when the cached rootView is reused, the code calls parent.removeAllViews(), which also discards the container's other children. parent.removeView(rootView) detaches only our view.

Tests should pin down four things. After building a grid of several sub-devices, the devBid field is unchanged. A second R700 tile tap after a call starts a call again. A 1023 page calling with a non-E6 role does not open the E6 screen. buddyInfo reflects the reloaded record after onStart.